In the dynamic feed, tapping the "热门话题" (hot topics) header still opens the old topic list screen. Elsewhere the app is moving its topic navigation to the newer hot-topic screens. This entry point should open the new hot-topic list too, so users see one consistent topic experience.

Right now `DynamicAdapter` checks whether the tapped header's title text equals "热门话题". If it does, it starts `TopicListActivity.getIntent(context)` and sends event "240209". The rest of the app is switching topic screens: tag taps in `SpannableBuilder` and `DynamicTopicAdapter` now go to `HotTopicInfoActivity`. The analytics `instanceof` checks in `ContentLikeView`, `ContentCollectView`, `UserFollowView` and `DynamicItemView` now look for `HotTopicInfoActivity` rather than `TopicDynamicActivity`. The list entry here is the remaining piece that points at the old flow, so I'll send it to `HotTopicListActivity`.

`HotTopicListActivity` probably has no static intent factory I can rely on from Java. A plain `new Intent(context, HotTopicListActivity.class)` is enough and needs no extras, so I'll import `android.content.Intent` and drop the `TopicListActivity` import. The title-text match and the "240209" event stay exactly as they are. It still needs a check that `HotTopicListActivity` is declared in the manifest and needs nothing from the intent. A test should assert that tapping the "热门话题" header starts `HotTopicListActivity` and still fires "240209".